Tests for the live-ranking screen currently borrow layout and text-reading helpers from the overview test helper, which belongs to a different feature. Every job test should instead use one shared app-level driver, so screen tests stop depending on each other's helper classes.

Right now LiveRankingTest navigates to the live ranking fragment, checks that the nav host's current destination is liveRankingFragment, and then calls OverviewScreen.layout on the activity and OverviewScreen.texts on the decor view to confirm that "Jonas Verbeek" appears. OverviewScreen sits in the overview package. That makes a ranking test depend on another feature's test helper, and ParticipantPageTest and HomeMenuTest probably carry the same kind of cross-feature coupling. The fix is a single AppDriver in the root package that holds startApp, launch, tapMenuItem, tapRow, layout and texts.

In this file the change is small. I swap the OverviewScreen import for AppDriver and point the two calls at it. The assertions stay the same. The thing to check is that AppDriver.layout and AppDriver.texts behave like the old helpers on the full decor view, including the contains check on text. Alongside this, ParticipantPageTest moves to AppDriver, sign-in goes to AccountDriver.logIn, and HomeMenuTest uses startApp and currentDestination. OverviewScreen probably still needs a look for remaining callers.